The view models in the presentation layer, MainFragmentViewModel among them, have @Inject constructors but are not recognised by Hilt's view model machinery. Fragments and activities therefore cannot get them from Hilt's view model factory. Every screen's view model should be obtainable through Hilt, with its dependencies and SavedStateHandle injected.

Right now MainFragmentViewModel has an @Inject constructor taking a SavedStateHandle, ObserveUserInMemoryUseCase and other dependencies. It extends BaseViewModel. Without Hilt's view model marker, Hilt generates no factory binding for it. A SavedStateHandle-taking view model can't be supplied through an injected constructor alone, because the handle is tied to the owning fragment. Marking the class as a HiltViewModel lets Hilt build it with the handle. The constructor and body stay as they are. Keeping the @Inject constructor and adding the annotation is simpler than writing a custom factory per screen.

The same treatment applies to every other BaseViewModel subclass, such as Logout, Payment, Profile and Authorization, so they are all migrated together. Some constructors take unqualified types like CoroutineScope or Boolean, which probably need Hilt-installed bindings. The host fragments probably need @AndroidEntryPoint and the by viewModels() delegate. The old component-based view model wiring may need removing. A test should check that each fragment resolves its view model with the navigation arguments present in the SavedStateHandle.